Some request bodies built by the model classes do not reach the server in a usable form. The Weibo share stores the compressed picture bytes directly in the JSON instead of as text the server can decode. The base-info list request puts the user id list in without turning it into a real JSON array. The comment detail parser keeps going after bad input instead of signalling failure. These need fixing, and the tests should check the actual payload content rather than only that keys exist.

Right now `comment_weibo_share` compresses the bitmap to PNG and puts the raw `baos.toByteArray()` into the JSONObject under "pic". A byte array is not a JSON value, so the serialized body probably carries something meaningless. The same goes for `user_baseinfo_list`, which puts an `ArrayList` under "user_ids" unwrapped, and it probably does not come out as a JSON array of ids. In `comment_detail_map`, when parsing fails, the code only prints the stack trace and continues with a half-built map.

The model code will Base64-encode the PNG with NO_WRAP, so "pic" becomes a single string. It will wrap the ids in a `JSONArray` and return null from the parse catch blocks. Base64 text is what a JSON form body can carry, and it is the natural choice here since the bitmap is already compressed to bytes. Returning null is a clear failure signal. Callers of `comment_detail_map` and the list parser will need a look so they handle null.

The tests are the part I am writing here. The existing share test only asserts that "pic" exists, which passes even when the value is garbage. So I decode the string with `Base64.decode` and then run `BitmapFactory.decodeByteArray` on it. Checking that the width equals the 4-pixel source proves a real PNG made the round trip. For the ids, I read `getJSONArray("user_ids")` and check that the first element is "9", which fails unless it is a real array. Finally, I assert that `comment_detail_map("")` returns null, to pin down the new failure contract.